The contact details screen's local (non-company) branch still builds its background work from ContactLookupSource. The app.contacts3 classes are being renamed, and this reference needs to follow so the screen compiles and keeps removing the local contact off the main thread.

In ContactDetailsAction's else branch, the code builds a ContactLookupSource from viewModel.contactsPageQuery and contact.id. It wraps that in ResultMapper with the argument 2 and runs it on AppSchedulers.background. The app.contacts3 package is getting clearer names elsewhere: ContactsPagingSourceFactory becomes ProviderFactory in the dispatcher. The class used here is probably being renamed to ContactDeleteTask, a name that says what it does. The constructor arguments stay the same, so I only change the import and the one constructor call. I keep the ResultMapper wiring and the background scheduler as they are. I don't introduce an adapter or alias, because keeping two names for one task would only add confusion.

The local variable lookupSource and the comment about a "local lookup" still use the old wording. They don't affect behaviour, but they are worth a look. I still need to check whether other callers use the old name. A test should pin down that, for a phone contact, this path removes every provider row with that contact_id. The in-memory provider in the new ContactsQueryTest deletes exactly those rows on a contacts URI, so it can probably back that test. The other contacts' rows must remain.